The list screens built on KeBaoBaseLazyHFSRecyclerVModel (lesson detail, news, my posts and others) still declare their empty-state view model and background colour the old way, which no longer matches what the base list view model expects. Update them so each screen keeps its own background colour and empty-page mascot and text.

Today PageLessonDetailViewModel and its sibling list view models override `emptyVModel` and `backgroundColorRes` as Kotlin properties. Most use `var` for the colour; QAVModel uses `val`. The base list model's contract is changing so both values are supplied as overridable functions, so every subclass has to follow. One likely benefit is that a colour returned from a function gives the right value even if the base class asks for it during its own construction, before subclass fields are set. A property backed by a field would not. The empty view model is still a field read through the function, so reading it that early would still be unsafe.

For each class I make the colour a function that returns the same resource it uses now. I keep the existing `PageStateViewModel` as a private `emptyVModel` field and return it from `getEmptyVModel()`. A private property with default accessors gets no JVM getter, so it should not clash with the function. Nullability stays as each class has it now, so NewsListViewModel's stays nullable. Because the colour was a `var`, I still need to check that nothing assigns to it. Every subclass in the project must change together or the build breaks. A test should confirm that each screen still shows its background colour and its own empty mascot and text.